Staff's moderation card shows the original photo of a post that waits for the face check. The image loader fetches that original without a token, so the card can come up blank. Staff need the untouched photo to load this way, and a test should prove it.

The moderation test already checks what members get from api/media/{id}, through Zoe's authenticated http client. It never checks how the staff card gets the original. The card loads from `staff.api.originalUrl(first)` through the image loader, and that request carries no token. If the URL only works when a token is attached, the card is empty and no test fails. I'd rather test that exact path than go through the authenticated client, because that client would hide the failure. So the test reads the URL with a bare `java.net.URL(...).readBytes()` and compares the result to `photo()` with `assertArrayEquals`. It runs before the screen is composed.

Getting the bytes back also shows the original is served without any areas hidden. The backend side, meaning how `originalUrl` is made and served without a token, needs a look so it stays limited to staff. That ties in with PostTest, which now expects that hiding areas on a waiting post changes the photo where staff check it.